When a button item has no text colour, its label is drawn in the colorSecondary resource. That is the same fallback used for the background, so a button with neither colour set shows its label in the same colour as its fill and the text is unreadable. The label should stay legible against whatever background ends up being used.

In ButtonItem, backgroundColor is presentation's defaultBgColor or else colorResource(R.color.colorSecondary). textColor falls back to that same colorSecondary resource. Only containerColor goes into ButtonDefaults.buttonColors, and the label colour is set directly on Text, so no Material content colour steps in to help. When both colours are missing, the text and the fill are identical. When only the text colour is missing and the background is a server colour close to colorSecondary, contrast is also poor.

I'll keep an explicit txtColor when it is present. Otherwise I'll pick Color.Black or Color.White based on backgroundColor.luminance() compared with 0.5f, so the choice follows the colour actually in use, including the colorSecondary fallback. I'm not reusing another theme resource, because no single fixed colour can contrast with every possible server background. The comment needs updating to match the new rule.

Tests should cover four cases: a light background with no text colour gives black, a dark one gives white, an explicit txtColor is kept, and a null presentation gets a readable label on colorSecondary.